Two tests in WalletJobsTest that add a bank card repeat the same setup step word for word. Each one opens the card-type picker on FillBankCardInfoActivity and feeds back a China Merchants Bank deposit card result. Because the step is copied, any change to how that picker answers has to be made twice, and the copies can drift apart. The step should live in one place so the tests read as the flow they check. The tests' behaviour must stay exactly as it is. This is part of a wider tidy-up of repeated test steps.

In WalletJobsTest, two tests build a FillBankCardInfoActivity from the intent that the add-card screen starts. Each then clicks R.id.card_type and calls shadowOf(fill).receiveResult with RESULT_OK and an intent. That intent carries bank_name "China Merchants Bank", bank_id "308584000013" and card_type set to the string R.string.deposit_card. Only after this do the tests diverge. One fills in just the phone number. The other also fills in the card holder's name and ID number. The four-line picker step is the same in both, and it encodes what the card-type screen hands back to the form. That is worth stating once, next to the other small helpers such as the SMS-code reader and submitCode.

I'll add a private static helper that takes the fill activity and does the click and the faked result. It uses the existing nextStarted helper to get the picker's intent. Its Javadoc will say that this is the card type chosen on SelectCardTypeActivity as handed back to the card form. I am keeping it in this test class and not in a shared support class, because only these wallet tests use it. It declares throws Exception so it can sit in the same call chains as the surrounding code. The other test classes get similar treatment in their own support classes, for example postOnePhoto and deleteShownPhoto in CircleTestSupport. That work is separate, and this file does not depend on it.

Nothing about the behaviour should change. The helper must still click before delivering the result, so that nextStarted(fill) finds the picker's intent. The extras and their values must match exactly. Both call sites must call it at the point where the inline block stood, before the other fields are set. No new test is needed. Both existing tests passing unchanged is the check.